When the sheet scrolls, the selection frame and the find-result frames in the spreadsheet view stay where they were on screen and no longer sit on their cells. This happens both when dragging and when Find jumps to a match. They should follow the view, so the highlighted cell is the one the user sees framed.

Right now there are two places in SheetView that move the view. The scroll gesture handler adds dx and dy to offsetX and offsetY, clamps each at zero, and calls invalidate(). scrollToCell computes new offsets just large enough to bring the cell into view and also only invalidates. The selection border probably keeps screen-space rectangles worked out against the old offsets, so a redraw paints them at stale positions. The fix is to have selectBorder recompute its rectangles with updateSelectionRects() right after each offset change and before invalidate(). I'm doing it at the two spots where offsets change rather than inside the drawing code, so the frames aren't rebuilt on every draw. The gesture path returns early while selecting, so it is left untouched in that case. Other writers of offsetX or offsetY probably need the same call, and I should check for them.

A test should open a sheet with matches far away, at J3 and A40. It runs Find and Find Next, asserts the offsets became nonzero, and checks that the painted handle-colour frame is centred on getCellRect for the current match. It should also check that the other match's fill lands on its own cell.